The shared base class that every event dispatcher in the robot extends is named as if its subclasses were subscribers. In fact they publish events, and its accessor calls the registered listeners "handlers." Rename both so the names match their role and dispatcher code reads clearly.

FiringGun, like the other dispatchers, extends AbstractSubscriber. In onAfterTurnEnded it fires when the gun is cool, the fire time matches, the gun has stopped turning and the power is allowed. It then walks getHandlers(), casts the result to Iterable<BulletHandler>, and passes each one the new bullet. The name is backwards: these classes are subjects that hold registered listeners and notify them, not subscribers. "Handlers" also collides with interfaces such as BulletHandler, which are the things being notified. Renaming the base class to AbstractSubjectHandler and its accessor to getListeners() fixes this without changing any behaviour.

This is a pure rename, so I won't touch the firing condition, the unchecked cast or the iteration order. Every subclass has to move together: BulletFiredDispatcher, MovementCommandRelay, StateWriterDispatcher, WaveMatcher, MovementFeatureTracker, WallHitTracker, PaintDispatcher, UnitDeathTracker, RoundDispatcher, and probably the registration call sites too, or the build breaks. Existing tests should keep passing unchanged. Bullets should still reach each registered BulletHandler exactly once.